The partial-quantity button on the desk screen is wired to helper classes that call activity methods the activity does not provide: getSelectedDishes, getPrinterName, getItemParams, getTargetStatus, refreshSendingState, getCollectedDishes. The flow needs to compile and work against the activity's real members, with unchanged behaviour.

Today BillSubscriber, PartialQtyCallback and PartialQtyClickListener reach into KdsJDDeskFoodsActivity through getter-style names the activity doesn't expose, so the partial-output flow fails to compile. The activity has a selectedDishes field, a printerName field, targetStatus(), resetSendingState(), collectSendingDishes() and a private buildItemParams. I'd rather point the helpers at these existing members than add wrapper getters to an already large activity. That means reading the fields directly and making buildItemParams public. The click listener in the activity gets a fully qualified com.jaltavio.kds2.PartialQtyClickListener reference, probably so it can't resolve to some other class of the same name.

Behaviour stays as it is. BillSubscriber still reads the first selected dish when the reply arrives, so the selection must still be non-empty by then. The sending state is still reset on success, on a non-positive quantity and on a dialog error. The fields need to be reachable from these classes, which probably means they are not private. I still need to check that. A test should pin down that each of the three paths resets the sending state, and that a positive quantity prints the first dish's bill.